The file browser screen does not work against the real AndroidX fragment, dialog and Snackbar libraries. Its lifecycle hooks, menu handlers, dialog builder calls and messages use method names those libraries do not have. As a result the screen fails to build, and even where the names could resolve, its setup, context menu, options menu, delete confirmation and snackbar messages would never run. The fragment should behave like a normal AndroidX fragment: it sets itself up on create, offers long-press and sort menus, confirms deletes, shares files and shows messages.

Today the fragment in FileBrowserFragment overrides methods named ｰ, ʳ, ᐟ, ᔈ and יִ. It reaches its activity through ʸ(), its context through ﾠ_͏() and its view through ˈ(). It calls ᔋ, ɩ and ﻧ on itself. It builds the delete dialog with chained calls such as ﾠ_͏_33, ﾠ__3, ﾠ___8, ﾠ͏_ and ﾠ___11, shows snackbars with ʻ(), and loads drawables through uo.ﾠ_͏_11. What these names are meant to be is unclear. What matters is that androidx.fragment.app.Fragment, AlertDialog.Builder and Snackbar declare none of them. Every @Override here therefore fails to compile, and the lifecycle callbacks the framework actually invokes never reach this code.

Reading the bodies makes the intended mapping plain. The method taking a MenuItem and calling super with it, placed beside onCreateContextMenu, is onContextItemSelected. The one that handles R.id.menu_sort_order is onOptionsItemSelected. The one taking a Bundle and setting useSaf is onCreate, and its boolean call is setHasOptionsMenu(true). The pause hook unregisters the list for the context menu and the resume hook registers it, so those become onPause, onResume, unregisterForContextMenu and registerForContextMenu. The dialog chain is setMessage, setTitle, setPositiveButton, setNegativeButton and show. The drawable loader with (resources, id, theme) is ResourcesCompat.getDrawable. That also lets the uo import go.

For the activity accessor I am choosing requireActivity() over getActivity(). The call sites dereference the result immediately: getPackageName, startActivity, getMenuInflater, registerReceiver, getContentResolver, openContextMenu, getTheme. A null would only surface later as a vaguer crash. For the context passed to FileListAdapter and the guard in showMessage I am using getContext(), because showMessage explicitly tests it for null and returns. requireContext would defeat that guard. Likewise getView() keeps the null check before Snackbar.make. The duration literal 0 stays as is; it is the long Snackbar duration, as the comment says.

Edge cases follow from requireActivity throwing when the fragment is detached. In unregisterMediaReceiver that exception lands in the existing catch and is only logged, which is acceptable. In the share path it is inside a try whose catch calls Toast.makeText with requireActivity() again, which would throw a second time if detached. It is probably unreachable from a context-menu click, but it is worth a look. setHasOptionsMenu is deprecated in newer AndroidX releases. It still exists, and moving to a MenuProvider would be a larger change than this one needs. The odd names on the u6e6u6e6u6d9u6e4 class and similar helpers are not framework APIs, so I leave those calls alone.

Other parts of the project seem to be getting the same treatment. The DnsActivity work and the new u1604 base activity now use onCreate and AppCompatActivity directly, and BaseApplication provides getAppContext, which the share path already relies on. Anything else subclassing Fragment with similar names probably needs the same renaming, and callers of uo should be checked before that class is considered unused.

A test should pin down behaviour that was silently missing. Using a fragment scenario, launching the fragment should set useSaf and enable the options menu. After resume the list should be registered for context menus and should no longer be after pause. Selecting the sort item should flip sortBy between 0 and 1, swap the icon and return true. The delete action should show a dialog titled with R.string.mnu_file and carrying the file name. Finally, showMessage should do nothing, and not crash, once the fragment is detached.